The battle action test demands more than it should: when 赵云's blow finally kills the enemy, it requires the experience he gains to exceed what an earlier, non-killing hit gave him. How the game's experience reward compares between a kill and a hit is not what this test is about, and it ties the check to how rewards are weighed. The test should only confirm that the kill gives 赵云 experience at all, keeping the rest of the round-by-round flow the same.

Right now `attack` measures 赵云's experience before and after his round-4 hit, asserts it rose (`zhao.heat > experience`), and returns the difference. The top-level flow passes that number into `kill`, which, on the round where `enemy.round` drops to 0, asserts `zhao.maxPower * 100 + zhao.heat - experience > hitExperience`. So the kill is checked against the earlier hit, not just for a gain. That makes this test depend on how the game rates a killing blow against an ordinary hit, and that ratio probably depends on things like damage and levels on both sides. It is a rule about rewards, not about a user's move working.

I'd rather weaken the assertion to what the doc comment should claim: the kill gives experience. So `attack` no longer returns anything, `kill` loses its parameter, and the call site just calls both. The new check compares `zhao.maxPower * 100 + zhao.heat` with the `experience` snapshot taken in `kill`. I keep the `maxPower * 100` term because it seems to fold his level into the total, so a level-up on the kill doesn't make `heat` wrap and look like a loss. I leave `assertTrue(enemy.dirty)` and the early return as they are.

The doc comments on `attack` and `kill` need to say the same thing as the new checks: `attack` says he gains experience, and `kill` says the killing blow gives him experience. `attack` keeps its own check that his experience rose after the hit.